When a document chunk upload fails and the service takes the branch that saves the upload status straight to local storage, the upload is never counted as finished. The upload service can then keep running after all work is done, holding resources and leaving the user's upload state looking busy. The chunk request also sends a placeholder string as its "name" parameter instead of the real action name the server expects. Failed uploads should be counted as finished so the service can stop when idle, and every chunk should carry the correct action name.

In the upload error handler there are two paths. The first saves the status for the failed task through saveUploadStatusData, keyed by the user identifier from DocumentUploadUtils.getUserIdentifier. The second runs a LocalDataUpdateTask with an UploadStatusLocalDataUpdateListener. The first path never lowers ongoingUploadCount and never asks whether the service is now idle. The async path probably does that bookkeeping in its callback, though I still need to check. So any failure on the direct path leaves the counter one too high, and the service never sees itself as idle.

The fix is to decrement ongoingUploadCount right after the status is saved on that path, then run the same idle check, finishUploadIfIdle, so both paths end the same way. I do the count change inside this branch rather than at the top of the handler so the async path is not counted twice. The status is saved before the count drops, so the stored state is complete by the time the service might stop. I also want to check that the counter cannot go below zero if an error comes in for a task that was already settled.

Separately, the chunk params put the literal "APP_NAME_PLACEHOLDER" under "name". I replace it with Constants.ACTION_NAME_VALUE so the value lives in one shared place, which means importing Constants. A test should fail one chunk on the direct path and check that the counter goes back to zero and the service stops. It should also check that each chunk request's "name" equals the constant.